A few local names in the payment SDK are confusing or clumsy. In sendDcTrack, the GspMetaHive instance is called dropsHelper. In the payment URL builder, a temporary is assigned and then returned right away. In OrderInitInfo.clone, the copied map is named params_. Tidy these up without changing behaviour.

In sendDcTrack, the singleton from GspMetaHive.getInstance() is held in a local called dropsHelper. The name says nothing about what the object is, so a reader has to check the type to learn that the app id comes from the meta hive. I'll rename it to metaHive. In the URL builder, the string concatenation goes into a local url that is returned on the next line. Returning the expression directly removes a name that adds nothing. Neither edit changes the value produced: the same getGspAppId call happens, and the URL has the same segments in the same order. The comments about the prefix ending in "/" stay valid.

OrderInitInfo.clone has the same kind of problem. params_ becomes paramsCopy, which also fits the comment explaining why the map is copied. These are purely local renames, so no callers change. Existing tests on URL building and cloning should pass unchanged, and that is what they need to confirm.